In CCLAttendanceActivity.onResume, the presenter field is copied into a local variable before it is used. That local adds nothing and makes the method harder to read. It should read the presenter field directly, with the same behaviour, matching the cleanup in the other activities' onResume methods.

Right now onResume copies presenter into currentPresenter. From that local it reads session and context, and later it passes the local to the ResponseCallback constructor together with the dialog and the code 9. The local is just an alias for the field, so it only adds noise. The same cleanup is being done in the other activities, for example EmployeeLeavesActivity and ManualAttendanceActivity, so removing it here keeps them consistent. I'll keep the presenterSession and presenterContext locals. They are used several times, and the comment above them explains that the request is built from the presenter's own session and context.

The one thing that could change behaviour is presenter being reassigned between the local's read and the callback creation. That would probably need another thread or a reentrant call during onResume, so this is equivalent for a normal lifecycle. A test should check that the offline path still shows the no_internet toast and sends nothing. Online, the request should be enqueued with a ResponseCallback that gets the same presenter and code 9.